Two problems in the DJ/broadcast dialog. When sending the request fails, the UI still switches to on-air state as though it worked. Separately, the port check reports a port as in use whenever its digits appear anywhere in the output, for example 80 inside 8080. Both give misleading results and should be fixed.

In actionPerformed, the send through Global.solvobex_2.commSolvobex is wrapped in a try/catch that only prints the stack trace. Execution then falls through to setting f.onAir to true and disabling and relabeling djBu. So a failed send leaves the frame claiming it is on air. I'll return from the catch so that the on-air state is only entered after a send that succeeded.

isPort builds the decimal string of the port and returns true if mes.startsWith it at any index. That is a raw substring match, so 80 hits 8080, 18000, or any stray digits. The output is probably netstat-style, where an address ends with ':' or '.' followed by the port. Rather than parse each line, I'll keep the scan and require two things at the match: the preceding character is ':' or '.', and the match ends at the end of the string or before whitespace. Requiring i>0 keeps charAt(i-1) in bounds. Tests should confirm that 80 matches ":80 " and a trailing ".80", and does not match ":8080" or "1800".